The WebView handling in DebugFragment relies on bare magic values in several places: an integer flag passed to Intent.parseUri for "intent:" and "market://" links, a raw action string for opening the Play Store page, a string permission name compared against 0 when opening the file chooser, and a numeric flag added to the DimActivity intent. Nobody reading the code can tell what these mean without looking them up, and they are easy to get wrong when edited. Behaviour must stay exactly the same. The code should just say what it means, so it is easier to review and maintain.

In the WebView client, shouldOverrideUrlLoading handles URLs that start with "intent:" or "market://". For both it calls Intent.parseUri with a literal 1 as the flags. For "intent:" it then either starts the parsed intent, or builds a fallback intent from the string "android.intent.action.VIEW" with a "market://details?id=" URI for the intent's package. Separately, onShowFileChooser checks READ_EXTERNAL_STORAGE by string name, compares the result with 0, and adds the flag 65536 to the intent that starts DimActivity for the file chooser.

Each literal matches a framework constant. 1 is Intent.URI_INTENT_SCHEME, the flag parseUri needs to read "intent:" URIs. "android.intent.action.VIEW" is Intent.ACTION_VIEW. The permission string is Manifest.permission.READ_EXTERNAL_STORAGE. 0 is PackageManager.PERMISSION_GRANTED. 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. Swapping in the named constants changes no values, so behaviour stays the same. It does make clear that the file chooser opens DimActivity without a transition animation, and that the permission check means "granted". I considered adding local constants or comments instead, but the framework names already carry the meaning and the compiler checks them, so that is the better option.

I have to use android.Manifest, not a Manifest class in the app's own package, so I'll import it explicitly along with android.content.pm.PackageManager. I'll leave the surrounding logic as it is: the null checks on uri, the addCategory, component and selector clearing, and the callback handling. Those are separate concerns, and mixing them in would blur a change meant to be behaviour-neutral.

No new behaviour needs a test. Any existing or manual check should confirm three things. An "intent:" link still parses and either launches or falls back to the market page. A "market://" link still parses. With storage permission granted, the file chooser still opens DimActivity with the same extras and no animation.